This file depends on the internal implementation class of composable lambdas instead of the interface and a factory, which is fragile. It also cannot tell credential-retrieval failures apart, so passkey DOM errors get the same handling as any other failure. Both should be fixed.

Today the alias e83 points at androidx's ComposableLambdaImpl, so every place that builds or types a composable lambda through e83 is tied to that concrete internal class. I want e83 to name the ComposableLambda interface as a type and, under the same alias, the composableLambdaInstance factory in unnamed.ComposableLambdas. Kotlin keeps types and callables in separate namespaces. Because ComposableLambda is an interface with no constructor, an e83(...) call should resolve only to the factory. I still need to check that no use of e83 touches members that exist only on the Impl class, and that the factory's signature matches the current call sites.

For credentials, I am importing GetCredentialException as sf9 and its subtype GetPublicKeyCredentialDomException as xh9. The handler should test for the DOM subtype first, then the general type, so the specific case is not swallowed. The androidx.credentials dependency probably needs confirming in the build. A test should check two things. First, a lambda built through e83 behaves as before. Second, a DOM exception takes its own path while other GetCredentialException instances take the generic one.